Several drawing classes in the UI package (the gauge, the volume dial and panels, the settings and battery icons, the label underline) declare their Android-backed paths with a local `PathBuilder` type. That type does not match the Compose `androidx.compose.ui.graphics.AndroidPath` objects the code actually works with. The VolumeDial overlay check, which needs the underlying `android.graphics.Path`, is tested against the wrong type. These declarations, casts and fields should use Compose's own Android path type, so the drawing code is consistent and type-checks against the real graphics library.

In GaugeDrawer the draw lambda calls `paletteArtwork.applyPalette(width, colorPalette)`. It then pulls a set of prepared shapes out of `paletteArtwork` into locals typed `PathBuilder`: framePath, mouthPath, wingPath, leafPath, stemPath, branchPath, tipPath, crownPath, shellPath and cheekPath. It hands each one to `DrawScope2.drawImageTintedDefaults` or `drawImageDefaults`, together with a color or a gradient brush. The file already imports `androidx.compose.ui.graphics.Path`, so the drawing helpers probably take the Compose `Path` interface. The local type only matters where it has to agree with what the `paletteArtwork` fields are declared as.

The problem is that `PathBuilder` is the wrong name for these objects. They are Compose's Android-backed path implementation, which exposes a `path` field holding the `android.graphics.Path`. VolumeDial shows this most clearly. It checks `path instanceof PathBuilder` and otherwise throws "Unable to obtain android.graphics.Path". It then reads `((PathBuilder) path).path` to draw the overlay on the native canvas. If the paths are really `AndroidPath`, that check is made against the wrong class. So I want every declaration, cast and instanceof across these files to name `androidx.compose.ui.graphics.AndroidPath`.

One option is to widen the locals to the `Path` interface. That works for the GaugeDrawer calls, which only pass the paths along. It does not work where code needs the concrete type: the native-canvas cast in VolumeDial, `setFillType` and `moveTo`/`curveTo` on freshly created paths, and the constructor call in BatteryOptimization. Naming the concrete `AndroidPath` everywhere keeps one consistent type and leaves the native-path access possible. The other option is to keep a project-local alias, but that keeps the mismatch in place.

In this file the change is mechanical: add the `AndroidPath` import and retype the ten locals. The draw order, the alphas (0.5, 0.55, 0.7, and the tip alpha of 0.6 plus 0.4 times glow), the translate by `needleY * scale`, and the `throwUninitialized` checks on the brushes all stay as they are. The `brasPaths` list and the loop that reads four tail entries are untyped here, so they should be unaffected. I still need to look at how the loop variable `hornPath` is declared.

The locals only compile if the `paletteArtwork` fields themselves are `AndroidPath`. The class that owns `applyPalette` and those fields probably needs the same retyping, and I need to check it. Alongside it, `GaugeMetrics.cachedPath` needs retyping, and so do the `PathFactory.create()` call sites in MnmlVolumePanel, Win95VolumePanel and SettingsIconKt, along with the cast in UnderlinedLabelDrawer. The `layout` fields in VolumeDial need the same treatment, and `new PathBuilder(2, false)` in BatteryOptimization becomes `new AndroidPath(2, false)`. I should also confirm that `PathFactory.create` returns `AndroidPath`, so these assignments hold without a cast. After that, any remaining reference to `PathBuilder` in the package needs a look.

A test should render the gauge at a couple of widths and check that every shape draws without a ClassCastException or an uninitialized-brush error. The most important case is the VolumeDial segments with heat above 0.05: the overlay branch must reach `drawPath` on the native canvas instead of throwing UnsupportedOperationException. Rendering the settings and battery icons and the underlined label would show that the created and cast paths are accepted as well.